HomeActivity reaches several library classes and methods through short, unclear names (for the app-compat dialog, the data-binding setup, the permission checks, RecyclerView decorations, item animators and view-holder lookup) rather than the public AndroidX API the rest of the file already uses. These references are hard to read, hard to maintain and likely to break against the project's current AndroidX dependencies. The activity should call the documented AndroidX API throughout, with no change in behaviour: same layout binding, permission flows, grid lists, download-state updates and non-cancelable exit dialog.

The activity's logic is mostly clear. onCreate builds the HomeBinding for R.layout.activity_home before loadBanners and bindViews run. The permission result handler deals with request codes 10000 and 10002. For the story-art list and the insta-post list, it takes a sublist of at most 6 models, adds a GridSpacingDecoration(3, 20, true), sets a 3-column GridLayoutManager, sets an item animator and attaches the adapter. Several download-status callbacks scan the model lists by name, fetch the view holder at index i and update its progress or icons. showExitDialog builds a non-cancelable dialog around R.layout.dialog_exit. The trouble is that each library call in these paths goes through a name like b_2, b.l.e_2.g, b.i.e.a_2.p, b.i.f.a_2.a, h, Z or b.w.d.c_2. Their meaning is unclear, and they probably don't resolve against the AndroidX artifacts the project builds with.

Where the code shows the intent, I map each one to its public AndroidX equivalent. The binding call becomes DataBindingUtil.setContentView. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The self-permission check compared against 0 becomes ContextCompat.checkSelfPermission, where 0 is the granted value. h and the animator become addItemDecoration and DefaultItemAnimator. The dialog builder calls q, d and a become AlertDialog.Builder's setView, setCancelable(false) and create. I take AlertDialog from androidx.appcompat.app, which matches AppCompatActivity. The file already imports AppCompatActivity, AppCompatButton, FileProvider and GridLayoutManager by their real names, so using public names everywhere is the consistent choice. Adding a small wrapper class around these calls would only give the unclear names another place to live.

The holder lookup Z(i) needs the most care. The loops index the full model lists, and the adapters were built from those same lists' first elements. So the position the code means is the adapter position, and I use findViewHolderForAdapterPosition. It returns null for indices past the sublist or for rows that aren't currently bound. Every call site already checks for a null holder, and the comments say model flags change only when a holder comes back, so that behaviour carries over unchanged.

The permission branches keep their structure. For 10000, the storage path still calls onStoragePermissionGranted on success and otherwise shows either the rationale or the settings dialog. For 10002, anyGranted is still set when any permission returns granted, and a denied one still shows the camera rationale or settings dialog and returns. I change only the calls, not the conditions.

Besides the call sites, I need to update the imports: add ActivityCompat, ContextCompat, DataBindingUtil, DefaultItemAnimator and AlertDialog, and drop the b.b.k.b_2 import. The private exitApp(dialog, v) takes the dialog as a parameter, so its type changes to AlertDialog. Being private, it has no outside callers, but other classes in the project may use the same kind of unclear names and still need a look. The list setup methods call addItemDecoration each time they run. Whether they can run more than once on the same RecyclerView also still needs checking, because decorations would then stack.

Verification starts with the activity compiling against the current AndroidX libraries. After that, a run should confirm that the home layout inflates with banners, that both lists show at most 6 items in a 3-column spaced grid, and that download progress and ready states update on visible rows without crashing for rows that aren't bound. It should also confirm that the exit dialog can't be dismissed by back or an outside tap and that its buttons work. Finally, denying the storage or camera permission should bring up the rationale dialog or the settings dialog as before.